The list adapters still carry leftover naming and casting noise that makes them harder to read. Examples are a filter result list called `items2`, adapter methods that take a bare `i` as their position parameter, and explicit casts on every `findViewById` lookup that the current SDK no longer needs. Please tidy these adapters so that names say what the values are and redundant casts go away. The runtime behaviour must stay exactly the same.

In ShareConversationAdapter the filter walks `allConversations`. It lowercases the query and collects every conversation whose lowercased title starts with the query, or that has any space-separated word starting with it, into a list named `items2`. That list then becomes `conversations`. `getItem` and `getItemId` take an `int i`. The view holder setup casts the `findViewById` results to `PictureView` and `TextView`, while `rootView` is assigned without a cast. None of this is wrong. The names just hide intent, and the casts are redundant, probably because the generic `<T extends View> T findViewById` lets the target field's type drive the inference.

I'll rename `items2` to `matches` and `i` to `position`. The `i` used as the loop counter inside filter stays, since it really is just an index. I'll drop the two casts and rely on the fields' declared types. Dropping a cast only compiles if the holder fields are typed specifically enough. The inferred type then equals the old cast target, so a wrong view type would still fail with a ClassCastException at the assignment, the same as before. The matching rules, the null-title fallback to "", and the `break` after the first matching word must all stay untouched.

The same cleanup applies across the sibling adapters: GroupApplyAdapter, the group member grid and list adapters, ServicerFollowAdapter and AtMemberAdapter. That means names like `str`, `matchValue1` and `isFollowed2`, plus their casts. Because this is a behaviour-neutral refactor, tests should pin down filter results: prefix and word-prefix matches, case-insensitivity, null titles, and an empty query restoring the full list. They should also check that `getItemId` still returns the chat id.